The static fields that hold the demo-account and real-account registration form data in Config have names that have nothing to do with what they store. The demo e-mail lives in dealStatus, passport fields live in newsBody and newsSource, the bank account is exitRule, and most real-account fields are filterRuleA through filterRuleT. This makes screens 10 and 11, their persistence code and the tests hard to read and easy to wire wrongly. Each field should carry a name that matches the form item it backs. Behaviour and stored data layout must not change.

Today screen 10 fills its edit boxes from demoLogin, demoPassword, dealStatus, dealNote, demoLastName and demoCountry. Screen 11 sets its checkboxes from quoteVisible, dealReady, dealVisible and closeOnOpposite, and its many edit fields from newsHeadline, newsBody, newsSource, newsDate, breakEvenLevel, entryRule, exitRule and filterRuleA to filterRuleT. The form item IDs show what each field really is: edit_demo_mail, edit_real_passser, edit_real_schet, edit_real_bik and so on. The field names give no hint of this. The comment in the payment-method block already has to explain that dealVisible means WebMoney and quoteVisible means Sberbank, which shows how misleading the names are.

The fix is a pure rename, driven by the item IDs. dealStatus and dealNote become demoEmail and demoFirstName. The three payment checkboxes become realSberbank, realPaydesk and realWebMoney, and closeOnOpposite becomes realIsRf. The passport and birth fields take the realPassport* and realBirthDate names. entryRule and exitRule become realCountry and realAccount, since edit_real_schet is the account. The filterRule letters map one by one onto bank, BIK, correspondent account, WM, INN, names, recipient, postcode, address, city, region, login, passwords, phone and e-mail. I keep the initial values exactly as they are: realSberbank stays true and the other two flags stay false, so the default payment method does not change. I also keep the declaration order, including realIsRf sitting apart near actPrices, so the edit stays easy to check. I could regroup the fields into a holder object, but that would touch every reader and the save code. A straight rename keeps the risk low.

The part that needs the most care is the record-store read for case 11. The order of readBoolean and readUTF calls defines the on-disk format. realAccount (formerly exitRule) is read after realSurname, not next to realCountry. I have to rename each read in place and leave the sequence untouched. The same applies to the matching write code in saveAll, which presumably writes fields in this same order. I still need to find and rename it in step, or the build breaks. Because the byte layout does not change, existing saved data keeps loading into the right fields.

The enable/disable logic after screen 11 is filled keeps its structure: WebMoney first, then Paydesk, then Sberbank. Only the names in the conditions change. The explanatory comment should now use the new names, and the part that only decoded the old names can go.

Other references need a look. Any code that reads these statics, such as the handlers that copy edit text back into Config when the forms are submitted, or code that builds the registration request, must be updated too. The test in SessionTest that sets and asserts filterRuleN must switch to realLogin. Searching for every old identifier across the project tells me when I am done. Anything left over is a compile error, so nothing can be missed silently.

A test should pin down that prepareScreen(10) and prepareScreen(11) restore demoLogin and realLogin from storage after they are cleared. This is what the existing session test checks, and it confirms that the read order still lines up with the write order. A round trip that saves distinct values in every screen-11 field and loads them back would catch any field swapped during the rename.